Several UI tests that open a row's popup menu and tap one of its items each carry their own copy of the same steps and helpers. These cover wishlist editing, the waitlist, the comparison table and the cart. Each test finds the latest popup window, searches it for its ListView, waits until it has items, and clicks the item that shows a given text. The copies are identical and drift apart easily. Every test should choose a menu item the same way, as a user does, through one shared place in the common test base.

Today WishlistEditingTest has its own chooseFromMenu. It clicks the row's iv_menu button and waits until menuList() returns a ListView with children. Then it loops over the visible children and calls performItemClick on any whose view shows the wanted string. menuList() reads the latest PopupWindow from the Robolectric application shadow and returns null unless that popup is showing. findListView walks the content view recursively to find the list. ComparisonTableTest and WaitlistTest contain the same two private helpers almost word for word and inline the same loop. The cart test has a similar finder of its own.

I will move this into ShopAppTest as a protected static chooseFromMenu(View button, String item). It clicks the button, asserts that the menu shows, and taps the matching item. menuList and findListView become private helpers there. I prefer taking a View and a resolved string over the current (activity, list, item) form, because the callers differ in how they reach the button. The wishlist rows use iv_menu, while the waitlist row uses comparing_image. Each caller can still pass activity.getString(...). WishlistEditingTest keeps a thin private overload with its old signature that resolves the row and string and delegates. That way its call sites stay unchanged.

Behaviour stays the same. The match still runs over getChildCount(), so only items that are laid out count. If nothing matches, the loop still clicks nothing silently, and the test's later assertions catch that. Afterwards the imports that the deleted helpers used go away: ViewGroup, ListView, PopupWindow, RuntimeEnvironment and Shadows. The cart test's finder and imports probably collapse in the same way, and its call sites still need a look. There is no new production behaviour to pin. The existing tests that remove a good, remove a waited good and edit lists through the menu must still pass through the shared helper.